The simulated devices around us include Wi-Fi sockets and gateways, but no USB socket. Because of that, the USB tab that a series 4 socket's screen shows next to the socket tab can't be tried out without real hardware. Add a simulated USB socket so that screen can be exercised.

In the loop, DevicesAround sets up one Wi-Fi socket and one Wi-Fi gateway per index through wifiDevice. Each call passes a MAC-like id, a loopback address, a name, two numeric parameters and a ThingShadow kind. The sockets use 6 and 5 and the gateways use 13 and 1. The second number probably selects the series, and a series 4 socket is what brings up the USB tab. I'm adding a third device in the same pattern rather than changing the existing socket's series, so the plain socket screen stays available too.

It needs a unique id prefix, so I'll use A4C13864000 next to the 62 and 63 prefixes. Its address must not collide. Sockets sit at 127.0.0.3+i and gateways at 127.0.0.5+i, so 7+i is the next free slot, provided the loop runs no more than two times. I still need to check the loop bound. The kind stays ThingShadow.SOCKET. A test should check that the USB socket shows up in discovery with series 4 and that both tabs appear on its screen.